Code that shows the feed image posts cannot reach many of the views it needs through the binding for that layout. The avatar, follow and pause icons, the comment, praise, share and city rows, the paster info, user and content text, the activity block, the greet view and the banner's dot indicator are all missing, so callers fall back to manual view lookups. The binding also offers no way to inflate the layout; it can only bind a root that callers already have. Callers should be able to inflate this layout and reach these views by their ID-based names, with existing field names still working.

Right now FragmentFeedImagesBinding has fields with positional, generic names like alphaRing, remoteImage, linearOne to linearSix, textOne to textSeven, and a single static bind(View). That bind works through a deeply nested chain. It fills in the ID under search, looks each child up and throws on the first one missing. If all are found, it calls a long positional constructor. The class comment warns that many arguments share a type, so a swap still compiles but binds the wrong view. Nothing in the class offers an ID-named view such as avatarView or llShare, and nothing inflates the layout.

The screen code wants to address views by names that match their layout IDs: alpha_ring_view, avatar_view, content_layout, greet_view, indicator_view, iv_avatar_live, iv_follow, iv_pause, ll_city_location, ll_comment, ll_praise, ll_share, rl_activity, spread_ring_view, tv_paster_info, txt_content_layout and txt_user. It also wants the usual inflate entry points. I'm adding seventeen @NonNull final fields under those names and appending matching parameters to the end of the constructor. I could rename the existing fields instead, but other code probably still reads alphaRing, textSeven and the rest. Appending keeps every current name valid and leaves the old argument order alone. Names do clash, though. The constructor already has parameters called alphaRingView and spreadRingView, so the new ones become alphaRingViewView and spreadRingViewView. Inside bind a local alphaRingView already exists, so the new local is _alphaRingView. I need to pass these in the right slots, because AlphaRingView and SpreadRingView each appear twice in the argument list.

In bind, the new lookups go at the innermost point, after every existing view has been found and just before the constructor call. Each uses ViewBindings.findChildViewById. On null it throws a NullPointerException that names the resource via getResourceName, so a missing view reports its real ID. Flattening the whole nested chain would be tidier, but it would rewrite logic that already works. Stacking flat checks at the end keeps the stop-at-first-missing behaviour the comment describes. One thing changes: a layout that used to bind fine now fails if any of these seventeen IDs is absent. That is intended, since the fields are non-null.

For inflate, I'm adding a no-parent overload that delegates with a null parent and attachToParent false. The full version inflates R.layout.fragment_feed_images against the parent with attach set to false, adds the root to the parent when asked, and then calls bind. If attachToParent is true and parent is null, this throws at addView. That is the caller's mistake and I'll leave it that way. This needs the LayoutInflater, ViewGroup, Nullable and IndicatorView imports.

The video, live and staggered-item bindings get the same treatment, with ID-named fields appended to their constructors and the inflate imports. I should keep those consistent with this one. Anything outside bind that calls these constructors directly will stop compiling and still needs a look. Some new IDs may point at the same views as existing fields. If so, two fields will reference one view, which is harmless.

A test should inflate the real layout through both inflate overloads and check that getRoot is the FrameLayout and that each new field is non-null and of the declared type. The old fields should still resolve. With attachToParent true the root should become a child of the parent, and with the one-argument overload it should have no parent. A layout lacking one of the new IDs should make bind throw a NullPointerException whose message contains that resource name.